The select-team-members screen can crash in two ways. One is when the team info request succeeds but comes back with no body. The other is when a member being removed is no longer in the full member list. A failed save also leaves a pending-save flag set. The screen should show the usual "something went wrong" message instead of crashing, and a failed save should not leave a save queued.

In the team info callback, `onResponse` casts `result as TeamInfoResponse`, and `result` is nullable. A null body therefore throws a NullPointerException before the status and payload checks run. I want a null result to go down the same path as the other failures: post `something_wrong_try_again` through `selectMembersErrorEvent` and return early. An elvis with `run { ...; return }` does this and keeps the rest of the branch unchanged.

In `removeTeamMember`, the code only checks `memberIndex` for null. `indexOf` returns -1 when the member is absent, so `get(-1)` throws. Adding `memberIndex >= 0` makes `member` null, and the `let` is skipped.

The save error branch sets `pendingSavePolicy = true` before it reports the message. That probably makes a later action retry a save that just failed. Reporting the error should be enough, so I'm dropping that assignment. Whatever reads `pendingSavePolicy` still needs a look to make sure nothing depends on it being set on failure.

Tests should cover three cases. A null body with status 200 should emit the generic error and not crash. Removing a member missing from `allMembers` should be a no-op. A failed save should leave `pendingSavePolicy` unchanged.